Several view helpers named `setVisible` and `setViewVisible` actually hide the view they are called on. The names say the opposite of what happens, so anyone reading a call like `mExposureImage.setVisible()` expects the image to appear. Remove these misleading aliases and make every call site plainly say that it hides the view. Visible behaviour must not change.

In the view extensions file, `setVisible(invisible = false)` and `setViewVisible(invisible = false)` both just delegate to `hide(invisible)`. The same is true of `hideView`, `gone`, `setGone` and `onHide`. So in ExposureIngView, status 0 hides the time text, progress view and tag and shows the image, and status 1 hides the image. At a glance those calls read as the reverse. The same trap sits in AlbumView, PartyJoinMicDialog, TopicActivity and TeenModeCodeActivity. I'll delete the two misleading aliases rather than rename them or make them actually show, since flipping their meaning would silently change every caller. Each call becomes `hide()`, and since none of them passes an argument, the default (not invisible) stays. The other hiding aliases can stay for now because their names are at least honest.

Once the functions go away, every import of `setVisible` must be replaced with `hide` or dropped where it is no longer used. The Java callers that go through `ViewExtKt.setVisible` and `setVisible$default` need the same rename. I still need to search the project for `setViewVisible` usages. A test should check that after `setStatus(0)` and `setStatus(1)` the same views end up hidden or shown as before.